The audit trail for tenant (business unit) updates misses changes. When the description, staging datasource key, banner text or copyright text goes from empty (null) to a value, no change item is recorded. Only a value being changed or cleared shows up. Logos are also compared by object identity, so reloading the same logo reports a change even though nothing changed. Auditors need every real edit to an optional field recorded, in both directions, and no false logo changes. Otherwise the audit history cannot be trusted to reconstruct what an administrator did.

The update branch of BusinessUnitAuditTranslator builds a list of AuditEventContextChangeItem entries, one per field whose value differs between oldTenant and newTenant. For the optional fields (description, staging datasource key, banner text, copyright text), each check first requires the old value to be non-null and then calls equals on it. The comment above them says so openly: null to a value produces no item, and a value to null does. The logo check requires a non-null old logo and then compares the two logo objects with !=, which is a reference comparison. The recorded item, however, carries the logo paths.

The missed cases come straight from that old-value null guard. It exists only to avoid calling equals on null, and it throws away a whole class of real edits: filling in a field that was blank. The logo problem is different. Two logo objects with the same content but different identities, such as one freshly loaded and one cached, always compare as unequal. So the audit reports a logo change that never happened.

For the four optional text and key fields, I use Objects.equals. It treats two nulls as equal, a null and a value as different, and otherwise delegates to equals. That covers null to value, value to null and value to value in one expression, and it drops the hand-written guard. I could add a mirrored "old is null and new is not null" clause to each check instead, but that repeats logic four times and is easy to get wrong. I also rewrite the comment to describe the new behaviour.

For the logo, I switch to Objects.deepEquals. The logo is probably an array, likely image bytes. deepEquals compares arrays element by element and falls back to equals for other types, so it fits whichever type getLogo returns. That needs confirming when I check the getter. I keep the existing non-null check on the old logo unchanged. A logo appearing where there was none therefore still produces no item, and that case probably needs its own look. It also touches how the item reports the logo paths, which I don't want to fold into this fix. I also update the logo comment to say the comparison is now by content. The only new import is java.util.Objects. The short name and admin email checks keep their existing form.

Tests should cover each optional field in all four combinations. Null to value and value to null each produce exactly one item with the right key, old value and new value. Value to the same value and null to null produce nothing. For the logo, two distinct logo instances with identical content should produce no LOGO item, and differing content should produce one that carries the old and new logo paths.